In Mp3View, the position read from the incoming intent is cast to int even though getIntExtra already returns an int. The cast does nothing and gets flagged by lint as redundant. Clean it up so the code reads plainly, and keep the behaviour the same.

In Mp3View, position is read from the intent in two places. One is the 1000/1002 case of the handler, where the news_detail extra is also taken. The other is inside a Runnable's run method, which also resets seek_bar's progress. Both wrap intent.getIntExtra("position", 0) in an explicit (int) cast. getIntExtra already returns a primitive int, so the cast is a no-op. It only adds noise and draws redundant-cast warnings.

The fix is to drop the cast at both sites. There is no other sensible choice: the default stays 0 and the extra key stays "position", so behaviour is identical. Assigning to position needs no conversion, though I should confirm position is declared as an int field. No other code needs to change. A test would only need to show that position still takes the intent's value, or 0 when the extra is missing.